Several gallery activities name their caught exceptions with vague numbered names like e1, e2 and ex1. In Gallery158800 one method reuses e2 for two different exception types. The names should say what was caught, so the wallpaper-setting error handling is easier to read and maintain.

In Gallery158800 the wallpaper-setting code has nested try blocks. The inner catch for IOException and the outer catch for NullPointerException are both named e2. A later, separate block also catches an IOException as e2. None of these handlers uses the variable. They reset wallpaperPending and show the failed_to_set_wallpaper toast, or they do nothing. Two catches called e2 at different nesting depths make it hard to tell which handler is which. I'll rename by type and scope: the nested IOException becomes ioe, the NullPointerException becomes npe, and the standalone IOException becomes plain e, since nothing else sits around it.

This is purely a rename. Handler bodies, control flow and the toast messages stay the same, so behavior is unchanged. The same convention applies in Gallery158805, where e1 becomes e in a catch that prints the stack trace and rethrows, and in Gallery158803_Content, where ex1 becomes npe. The only test need is that everything still compiles with no name clashes in the nested scopes.